Deleting or updating entries in the file manager directory view can crash or corrupt the list. The callables that change the list backing the adapter run on a background computation thread, while the adapter reads that list on the UI thread. Those list changes should happen on the main thread so the view stays consistent.

Right now notifyItemDelete builds an Observable.fromCallable that edits the item list and subscribes it on Schedulers.computation(). The result is then observed on the main thread. A second callable further down, which emits Void to a Subscriber, uses the same scheduler pair. The synchronized block on FileManagerDirView.class only wraps building the subscription. It does nothing while the callable actually runs, so the list the adapter reads is being changed from a background thread. That is a likely source of inconsistency errors or a crash when the RecyclerView lays out.

Adding more locking would not help, because the adapter reads without any lock. So I'm moving subscribeOn to AndroidSchedulers.mainThread() for both callables and keeping observeOn on the main thread, which serialises every list change with the UI. The comment above the lock needs to say the callable now runs on the main thread. The cost is that the list work now runs on the UI thread, so I should check it does no disk I/O. A test should delete items while the list is being shown and confirm that no inconsistency exception occurs and that the adapter's count matches the list.